The presenter factory for the category-selection screen still depends on the unclearly named types q8.c_2 and da.a_2 instead of Dagger's own factory and provider types. The same holds for other factories that depend on the categories repository. They should use the standard types, so the classes are readable and fit the rest of the injection code.

SelectCategoriesPresenter_Factory implements q8.c_2<SelectCategoriesPresenter> and holds its repository as a da.a_2<CategoriesRepository>. The constructor and the static create method also take that da.a_2. Judging from the usage, these unclearly named types play the roles of a Dagger factory and a javax.inject Provider. Their names hide that, and the code is hard to follow. I'll switch the class to implement dagger.internal.Factory and take Provider<CategoriesRepository> everywhere, with imports for both. The behaviour stays the same: each get() builds a new presenter from the repository the provider returns at that moment.

This has to change in step with the other factories that share the pattern. Those are OnboardingCategoriesPresenterFactory, RewordCategoryExporterImporterFactory, AutoSyncPresenterFactory and ReportWordMistakePresenter_Factory. Anything that calls create() or the constructors still passing a da.a_2 needs a look too. Otherwise it won't compile unless those types are compatible with Provider. A simple test should build the factory from a stub Provider and check that each get() returns a new presenter.